Several account defaults behave differently from what callers now expect. Logging out only clears local state and always reports success; it should first sign out of the cloud, then sign out locally whatever the cloud answers, and hand that answer to the caller. `isWeixinBound` returns true for any third-party link; it should be true only when a WeChat name is stored. Refreshing account info should go through the refresh path, not a plain request. Setting the avatar should go through the provider's own account method rather than reaching into the SaaS provider inline.

Today `logout(Handler)` calls the local `logout()` and then sends what 1 to the handler, so the caller never learns how the cloud responded. The new doc comment says the cloud step is `requestUserInfo`. I will wrap it in a `Handler` on `Looper.getMainLooper()`. Its `handleMessage` calls `logout()` on every message, success or failure, and passes `Message.obtain(msg)` on to the caller's handler when there is one. I copy the message rather than resend it because the looper recycles the original once `handleMessage` returns. Using the main looper means the local sign-out always runs on the main thread. This needs the `Looper` and `Message` imports.

`isWeixinBound` currently delegates to `isThirdPartyLinked`, which probably also counts other providers. Checking `TextUtils.isEmpty(getUserInfo().getWeixinName())` ties the answer to WeChat. I still need to check whether `getUserInfo()` can return null before a user is loaded. `refreshAccountInfo` switches from `requestUserInfo` to `refreshUserInfo`. `setAvatar` currently runs a `HandlerRunnable` that calls `modifyUserIcon` with a 15000 timeout, stores the returned icon in the saved user info, and answers what 1 with that info. Delegating it to `requestVerifyCode(data, handler)` drops that inline save. It is unclear to me whether `requestVerifyCode` takes the Base64 picture and updates the icon, so that needs a look before I rely on it.

Callers move as well. `CommentFragment` fetches through `getUserInfo(handler)` and gates commenting on `isThirdPartyLinked`. `MyFriendAddFragment` reads `getAvatarUrl` where it used `getPhoneNumber`. Any other code that depended on the old what-1 answer from `logout` probably needs checking. Tests should pin down three things. The caller's handler gets the same what and obj as the cloud reply. The local `logout()` runs on both a success and a failure reply. `isWeixinBound` is false for an empty or null WeChat name.